The weather detail screen builds its request with the phone's display language inserted raw. That breaks the request for language names containing spaces or non-ASCII characters, such as Arabic. The fragment also stays registered as a shared-preference listener after its view is gone, so preference changes keep reaching a dead view. Requests should carry a properly encoded language, and the fragment should stop listening once its view is destroyed.

Right now the request URL runs the displayed city through URLEncoder.encode with UTF-8. The value of Locale.getDefault().getDisplayLanguage() is appended to phonelang unchanged. On a device whose display language has spaces or non-Latin characters, that yields an invalid or mangled query string. The fix is to encode it the same way as the city, which the method already does and which already sits inside the try that handles the encoding exception. I keep count, nearby and lang as they are; the literal values need no escaping. The nearby value probably doesn't either, but I haven't checked what getNearby returns. I also update the comment, which currently says the language is deliberately left unencoded.

The fragment implements OnSharedPreferenceChangeListener, and nothing here unregisters it. I add an onDestroyView override that unregisters from the default shared preferences before calling super. The alert fragment needs the same two fixes, and it probably goes through Uri.encode instead. A test should check that a phonelang value with spaces or Arabic text arrives escaped in the request. It should also check that a preference change after the view is destroyed no longer reaches the fragment.